The old skill panel reached from the equipment menu is being retired, since the skills window now covers skill upgrades. The equipment test class still builds that panel and checks that a row's "+" raises that row's skill, so it keeps the retired UI alive and stops compiling once the panel goes. The equipment tests should cover only equipping behaviour and depend on nothing that no longer exists, without weakening the remaining checks.

Today `b_skillPanelPlusRaisesTheSkillOfItsRow` opens the equipment tab and creates a `SkillPanel` on the GL thread. It adds the panel's view to `MainHud.getInstance().menu`, grants 100000 "hash" and opens the panel. It then taps the first `CaptionedImage` in `panel.view.content` and checks two things: the level text of `tree.getSkillAt(0)` changes, and the level text of the last skill does not. That test guards against a row's "+" raising whichever skill the map iterated last. With the panel going away, the test has nothing to exercise, and keeping it would keep the class alive only for a test.

So I am dropping the test and the imports only it used: `SkillTree`, `CaptionedImage` and `SkillPanel`. The other imports, including `SkillsWindow`, stay because other tests still use them. One option is to port the row-to-skill check onto `SkillsWindow` instead of deleting it. Whether that window has per-row "+" buttons built from an iterated map still needs a look. If it does, the same ordering guarantee belongs in that window's tests and not in the equipment tests.

Edge cases: the test names carry letter prefixes, which probably means they run in a fixed order and share game state. The deleted test granted 100000 "hash". I need to check that no later test in this class relied on that currency or on skill levels it raised, or those tests would start failing for unrelated reasons. I also need to confirm that `RunningGame.find` and `tap` are still used elsewhere in the class and that no other code still refers to the panel.